Fragments, activities and services each fetch the app-level injection component in a different way. Some use an extension property, some an extension function, some a static helper, all imported from different packages. This inconsistency makes the injection setup hard to follow and change. Every caller should obtain the component the same way, from one agreed place.

In SubscriptionFragment2, injection runs before initComponents, which reads the lateinit presenter and navigator. The fragment currently gets its component through the requireContext().activityComponent extension from app.di. Other screens use different routes to the same kind of object. There is a requireContext().appComponent property, a requireContext().appComponent() function, ActivityComponents.appComponent(...) and Injector.appComponent(...), each imported from its own package (app.core, app.components, app.di4, injection, components, di, app.util and others). This scatter is the problem. I am standardising on a single function, appComponent(context), imported from app.injection. A plain function taking the Context reads the same in fragments, activities and services, whereas an extension has to be receiver-specific.

Here I swap the import and build the component with appComponent(requireContext()). I keep the local name activityComponent and pass it to ActivityComponentImpl(InjectionModule(7), ...).inject(this) as before. I still need to check that the object app.injection returns is what ActivityComponentImpl expects as its parent, because the old one came from an activityComponent accessor. Injection must still run before initComponents, and a test should pin that down: presenter and navigator are assigned once onAttach completes.